Coroutine launching is split across many near-identical helpers in com.welvevia.base: doViewLaunch, doLaunchUi, launchOnView, doMainLaunch, startCoroutine, launchWithContext, launchSafely, doLaunchTask and launchMain. Callers pick among them almost at random. Everyone should launch through doLaunch instead, so the codebase has one consistent entry point.

In LoverMatchingView, the click listeners on addBoxLover and boxLoverCancelCall start cancelMatching() through this.doViewLaunch. The doLaunch import is already in the file, so the fix is to switch both calls to doLaunch and drop the doViewLaunch import. The same switch is happening in other files too: doLaunchUi(this), launchOnView(textView, …), doMainLaunch(activity) and launchSafely(this) all become doLaunch with the same arguments. That suggests doLaunch has overloads for a receiver and for an explicit scope owner. I probably need to check that doLaunch on a View scopes the same way doViewLaunch did. That covers whether the coroutine gets cancelled when the view detaches and which dispatcher cancelMatching runs on.

I could keep the old helpers as thin aliases, but that keeps the confusion around, so I'm replacing the call sites. Where labels were used, for example return@doLaunchTask, they have to be renamed to return@doLaunch. After the switch I still need to check whether the old helpers have any remaining callers and can be deleted. A test should confirm that tapping either cancel control still calls cancelMatching exactly once and still runs it on the main thread.